The picture dialog's message text ignores how the content is meant to be shown. Whatever the content-text branch decides, the message ends up run through HTML parsing. The dialog should display the text that branch chooses, in both of its show methods.

In showDialogComm and the second show method, an if/else first sets content_text, with the else branch setting an empty string. Right after it, an unconditional setText overwrites that result: non-null content goes through Html.fromHtml and null gives "". So the branch is dead work, and the HTML-parsed string is always what the user sees. I could fold the Html.fromHtml call into the if branch, but the branch already expresses the intended display logic. The simplest correct fix is to delete the trailing override and its comments in both methods. The setCancelable, logo and click-listener lines after it stay as they are.

The other CommDialogPic variant has the same override in two places, so it gets the same removal. What the if branch does with markup and with an empty or null string still needs a look, since that behaviour is now what users see. A test should show a dialog with HTML-like content and check that content_text matches what the if branch sets, not the parsed output. It should also check the text in the case that falls into the else branch.